The lab results view has three faults. When the cursor is on a group row, the context menu still offers the actions meant for a single lab result, which makes no sense there. The lab preference page opens with default values instead of the values stored for the mandator, so users cannot see or trust their current settings. And in the additional unit column, an item whose newest result falls in that date column is flagged as a unit change, although its own current unit has not changed. Group rows should offer only general actions, the page should show the stored settings, and only real unit changes should be marked.

All three faults sit in the lab results UI and are easy to miss by hand, so I want them fixed together and held in place by LaborViewTest. The existing unit test already builds a patient with Glucose results on 01.02.2024 and 05.03.2024 in different units, switches on LABORRESULTS_ADDITIONAL_REFUNIT, and checks the column layout CODE, DESCRIPTION, REF, UNIT, NEW, DATE, UNIT, DATE. It reads the older date's unit column for the Glucose row and expects "mg/dl*", the marker that this column's unit differs from the current one.

What that test does not cover is an item whose only, and therefore newest, result lies in the older date column. Its unit there is its current unit, so nothing has changed, yet the view probably compares against the wrong reference or marks any unit shown outside the newest date column. I add a Kreatinin result on 01.02.2024 with no unit set. Because that row sorts before Glucose, the Glucose row moves from index 1 to index 2, and I expect an empty string for Kreatinin in column 6. The fix in the accessor should compare each result's unit with that item's own newest result, not with the newest date column of the whole table.

For the context menu, the view probably fills the menu on SWT.Show from whatever cell is selected, without checking whether the row is a group header. A result row yields six entries. A group row has no result behind it, so edit, delete and similar actions have nothing to act on and should be left out, which leaves two entries. I would rather decide this when the menu is shown, from the selected row's kind, than disable the items, because disabled result actions on a header still suggest they might apply. The test selects the first date column, one past the NEW column index from getColumnAccessor, in row 1 and then row 0, fires SWT.Show on the NatTable's menu each time, and checks the item count. Reusing the same menu also checks that the first build's entries do not linger into the second.

The preference page most likely never loads mandantCfg into its editors, or loads it from another store or under another key, so the checkbox and the max-rows field start at their defaults. The page should read both values when its controls are created. The test stores true for the additional ref/unit flag and 9 for LABORRESULTS_MAX_ROWS, builds the page in a new shell, then at once resets max rows to LABORRESULTS_DEFAULT_ROWS. That reset is deliberate. It keeps other tests clean, and since it happens before the assertions, it also proves the controls took the value when they were built rather than reading the store later.

Finding the controls means walking the shell's tree recursively, because field editors nest their widgets in inner composites. I pick the checkbox by its label prefix "Zusätzliche Spalten" and take the Text as the max-rows field; for now it is the only text field on the page. If a second text field is added, the test will need a firmer way to find it.

The menu counts six and two are the exact numbers for now, so any later change to the menu will have to update them. Beyond the view, the accessor and the preference page, I expect no other code to need changes, though the menu builder should be checked for other row kinds.